When a match is completed or reopened from the hub's password dialog, the work runs straight from the confirm action and a second tap can start it again. Each confirmed status change should run once, then refresh the match lists, close the dialog and clear the busy flag.

Today ConfirmActionTask does everything itself. It sets the busy state, launches a coroutine that calls updateStatus on the IO dispatcher with "completed" or "active", and calls reloadMatchLists. In a finally block it clears busy and the pending action. Nothing stops a second confirm while the first is still running. I am moving this into HubScreenKt.handleMatchUpdate, which drops the call if busy is already set and raises busy before it launches. MatchProgressLoader in mode 0 then does the status write and reloads the lists.

The loader needs a main-thread step that hands its results back to the UI. I am adding a small class for that rather than calling reloadMatchLists again. It writes recent, completed and the nullable latest match into their states, sets pending to null, and sets busy to false last, so the UI sees the new lists before the dialog unlocks. It ignores its continuation and kind arguments. A test should check that after a confirm all five states hold the reloaded values, and that a second tap while busy does nothing.